When a call ends with a contact on the line and the permissions answer only as the after-call screen starts, the screen can get its options tab before the contact lookup has answered. The icon and tabs are then set up with whatever contact value is current at that moment, which may be no contact at all. The screen should show the caller's contact: the letter icon should match the contact, and "Edit contact" and "Email" in the more-options tab should act on that contact and its address. This matters because users act on these options right after the call.

Right now `observeContactName` collects `viewModel.contactName` and handles every value it emits, including the empty name that stands before the lookup has answered. On each value it calls `setUpContactName`, then `setUpContactIcon` with `viewModel.contact.value`, and then sets up the tabs. The old comment says the tab adapter is rebuilt on every emission. The screen now builds the adapter only once, so the first emission decides it. That first emission is the empty placeholder, and at that point the contact value can still be missing. The icon and the options then stay tied to no contact.

The fix I choose is to skip empty names with `filter { it.isNotEmpty() }`, so the icon and tabs wait for the looked-up name. Going back to rebuilding the adapter on every emission would also work. But it throws away fragments and state each time, and the design has already moved to a single build. One edge case needs a look: a call whose lookup really does return an empty name, such as an unknown number, would never set up its tabs under this filter. I need to check that the view model emits something non-empty for that case, probably the number or a label. I will also replace the comment so it explains why the empty value is skipped.

The test has to reproduce the timing. So I build `ACMainActivity` by hand with `Robolectric.buildActivity`, call `create()`, wait, and only then start and resume it. Then I assert that `ac_tv_contact_letter` shows "A". For "Edit contact", I pin the contact ID carried in the navigation deep-link extras against the `Contacts._ID` queried from the resolver. I also add a check that "Email" starts an intent whose `EXTRA_EMAIL` is ana@example.com.